On the 快捷支付 screen (reached from the exchange account page), the 立即开通 button opens the quick-pay authorisation for the account's phone. The account page's own open-click routing sends this row to the bank-card update (修改银行卡) instead, so the two disagree and the user lands on the wrong form. The button should open the bank-card update. The tests should follow the user through that update in full: pick a new bank and its branch, try to submit before asking for a code, then confirm that the saved card carries the new bank, account number and branch.

Today FastPaymentNewsActivity.onClick sends the open button to ActionNavigator.openAccountInfo(this). The account page test follows that into FixCompleteActivity with the user's phone, ticks the check box, submits, and expects "请输入验证码！". The class comment ties the button to the link qla://app?action=110. That link is the real way into quick-pay authorisation. The 快捷支付 row, though, is meant to lead to 修改银行卡, the way ExchangeNewsOpenClickListener routes it. So I am pointing the button at ActivityIntents.signFixIntent and rewriting the comment to say where the authorisation is reached from.

Once the button lands on the bank-card update, the account page test only needs to check that the next screen is SignFixActivity. Filling in the form belongs in SignActivityTest. That makes fixReplacesSignedCard the test that has to carry the real flow. Right now it picks 中国建设银行 from the bank list and types a card number and phone. It never picks a branch and never checks bankBranch on the stored sign. A card replaced that way could keep the old card's branch and the test would still pass.

The province → city → branch walk already exists, written inline in pickedBranchComesBackToSigning. It clicks sign_branch_layout, starts ProvinceActivity and taps 广东, starts CityCodeActivity and taps 深圳市, starts BranchBankActivity and taps the branch. Then it passes each result back up the chain, checking along the way that each screen finishes. I could copy those lines into the fix test, but two copies of a four-screen chain will drift apart. I'll pull it out into a private static helper that takes the starting Activity and the branch name. It has to take a plain Activity because it serves both the SignActivity in the first test and the fix screen in the second. Everything it uses is already on Activity: findViewById, shadowOf and receiveResult. Province and city stay fixed at 广东 and 深圳市, because both tests work there. The first test keeps its checks on the branch text, branchBankId "102584002" and province "44" after calling the helper.

In the fix test I'll call the helper right after the bank comes back, with 中国建设银行深圳市人民路支行. I still need to confirm that the test server's branch list offers that name for 建设银行 in 深圳市. If it doesn't, tapRow won't find the row. At the end I'll assert that a.signs.get(0).bankBranch equals that name, next to the existing checks on bankName, accountNo and quickPay being false.

There is one more edge worth pinning. After the card number and phone are typed, clicking sign_submit before getting a code should be refused with the toast "请输入验证码". This text has no trailing "！", unlike the FixCompleteActivity message the account page test used to expect, so I'll match it exactly. After that the test carries on as now: it requests the code, waits until the SMS appears on the server, types the code and submits. I'll also update the test's doc comment to say a branch is picked too.

So the tests pin down four things. The 快捷支付 button opens SignFixActivity. Submitting the bank-card update without a code is rejected with that toast. The replaced card stores the new bank, account number and branch. Withholding is cleared, so quick pay has to be authorised again. Branch picking on the sign screen keeps its old checks through the shared helper.